The scene-log request object in GetSceneOperation carries an explicit all-arguments constructor annotation on top of @Data, which is redundant for a class built only from final fields. The class should rely on @Data alone while keeping the constructor that existing callers use unchanged.

Right now RequestValues is annotated with both @Data and @AllArgsConstructor. When Lombok sees an explicit constructor annotation, @Data does not generate its own required-arguments constructor, so the all-args one is the only constructor. The fields I can see, familyId and sceneId, are final. If every field is final, the required-args constructor that @Data produces has exactly the same parameters in the same order. That makes the extra annotation and its import dead weight. I prefer dropping @AllArgsConstructor over dropping @Data, because @Data is what supplies the getters, equals, hashCode and toString.

The edge case I have to check is whether any remaining field in the class is non-final. If one is, the generated constructor would lose that parameter and callers would stop compiling, so I still need to confirm every field is final. The Lombok import for AllArgsConstructor becomes unused and goes with the annotation. A test should build RequestValues with the same arguments the existing call sites pass, then check that the getters return those values and that equals still holds for two instances built with equal inputs.